The generated XmlBeans interfaces no longer resolve against the regenerated schema type system: RuleInfoDCDocument and the related contract interfaces still look up old type handles. As a result, the interfaces fail to initialize at class load, and documents cannot be parsed or built.

RuleInfoDCDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through the interface's class loader. It then calls resolveHandle("ruleinfodcee67doctype"). The schema type system has been regenerated, and the handle names carry a suffix that changed with it. The old handle probably no longer exists, so the lookup fails and the interface cannot initialize. The fix is to point the lookup at the new handle, "ruleinfodcc6c0doctype". The handle must stay the document type, not the RuleInfoDC complex type, because the comment warns that passing the complex type would parse a different root shape.

The same mismatch affects every generated interface compiled against this type system. RuleInfoDC, the GetContract* types, ArrayOfItemInfoDC, ContractInfoDCDocument, ListContractCritDC, OpencISExceptionDocument and probably others all need their handles updated together. These handles must match the regenerated system exactly and should not be hand-picked. A test should load each interface, assert that `type` is non-null, and parse a sample RuleInfoDC document with the expected document element.